In the sticker adapter, the loop that merges local sticker files into the list uses a flag named `alo`, which says nothing about its purpose. Readers have to work out that it marks a name not yet in the list. The code should read clearly, with behavior unchanged.

The loop walks each name in `sLocal`. For each one it scans `arrSticker`, skips the null placeholders, and clears a flag when an existing `ItemSticker` has the same `name`. If the flag is still set after the scan, it builds a new `ItemSticker` with that name and a url of `packLocal + "/" + name`. The flag is called `alo`, which is unclear and hides the point of the loop: it means "this name is new to the list." I am renaming it to `isNew`. That is a purely local rename, so the declaration, the assignment inside the match branch, and the final check all change together, and nothing outside the method is touched.

I am also cleaning up similar opaque names in other small view classes, each a local or parameter rename with no change in logic. I am not restructuring the loop, for example into a helper or a set lookup. That would widen a readability fix into a behavior-sensitive change, especially around the null skip. A test only needs to confirm that merging still adds each unseen local name once, skips names already present, and tolerates null entries.